Tab style types and the default article type are imported from several different packages across the feed, category, gamification and article code. Each caller names them differently, so the same concept is scattered. They should all come from one shared base UI package, so that every caller refers to one definition.

This file imports DefaultArticleType, LifestyleTabStyle and VideoTabStyle from a `contenttypes` package. Other callers pull the same concepts from `tabstyle`, `model`, `q9` and other packages. Some of those callers also carry divergent names: the adapter uses ValsavelTabStyle and the view holder uses AppLifestyleTabStyle for what are really the facelift and lifestyle styles. With so many import paths, equality checks such as `getTabStyle?.invoke() == LifestyleTabStyle` only hold if every caller references the same object. Fragmented imports make that fragile.

My fix is to point every consumer at the single `ch.valneZa.i20Min.base.ui` package. I'm not adding aliases or re-exports in the old packages, because aliases would keep the duplication alive. In this file only the three imports change. The code that uses them, including the `is20minLifestyle` and ContentRatingType logic, stays as it is. The other callers need their renamed references updated to FaceliftTabStyle and LifestyleTabStyle too. A test should pin down that the tab style comparisons in this file still select the same branches after the switch.